The audio screen test suites each carry a test that fakes service disconnection and then checks that the connections are unbound on stop. This check is no longer wanted in any of the four suites. It should go so the suites only cover behaviour worth pinning.

Each suite has the same test, releasesItsBindingsOnStopAlsoAfterTheServicesDisconnected. It launches the screen and copies Robolectric's bound connections. It calls onServiceDisconnected(null) on each by hand, then tears the screen down. Finally it asserts there were exactly 2 bindings and that all of them show up among the unbound connections. Invoking the callback with a null component is an artificial scenario. The test probably pins an implementation detail of how bindings are tracked rather than anything a user sees. So I am dropping it everywhere instead of reworking one copy. Keeping it in some suites but not others would leave the screens held to different standards.

Here the test runs the controller's pause, stop and destroy, then nulls the controller, so nothing else in teardown should depend on it. Once it is gone, I need to check whether ServiceConnection, List and ArrayList are still used elsewhere in this class. If not, their imports go, as they do in two of the other suites. No new test is needed.